The assist-recording screen's reward handler no longer compiles. It still calls the old toast, response-flag, ad-view-model and refresh methods that the rest of the module has moved away from. It needs to use the current APIs and keep its behaviour: a success toast followed by a delayed list refresh, or a retry, or a failure toast.

The theatre play screen has no handler for the reward response at all. Once a reward is confirmed, the episode should unlock. If the reward fails and no retry is left, the user should see the unlock error instead of a spinner that never stops.

Today `RewardCallback` checks `bean.isReward()` and shows toasts with `ToastUtils.r`. It also goes through `activity.adViewModelOf().canRetry()/retry()` and resets the view with `binding.refreshLayout.refresh()`. The neighbouring handlers now use the `adViewModel` property with `canRetryReward()` and `requestReward()`, and they read `isReward` as a property. I'm moving this class onto those same calls. `ToastUtils` is the blankj utility, so `showShort` is the right toast. The smart refresh layout triggers a refresh through `autoRefresh()`. The 1000 ms delayed reset and the success and failure messages stay as they are.

For the theatre screen I'm adding a separate callback next to this one instead of generalising `RewardCallback`. The two screens react differently: one refreshes a list, the other unlocks an episode. On success the theatre callback calls `resetRewardRetry()` and then `rewardAccept(bean.adUnitId)`. I still need to confirm that `rewardAccept` exists with that signature. On failure it retries while `canRetryReward()` allows it. Once retries run out, it sets `loadingState` to false and calls `showUnlockError` with the unlock info from `getUnlockingInfo()`. This matches how the activity's ad-load error path already behaves. One edge case: if `getUnlockingInfo()` returns null, loading is still cleared but no error is shown. The activity must also hand this callback to the ad view model wherever the reward response is observed.

Tests should pin down three paths. Success resets retries and accepts the reward with the right ad unit id. A failure with retries left only re-requests. An exhausted failure clears loading and shows the error.